BaseActivity, the shared base for our screens, does not compile against the libraries we depend on. It calls Retrofit, the local broadcast manager and Snackbar through short, unclear names like `b(...)`, `c(...)`, `d(...)`, `e(...)` and `r()`. Its `objUtils` field and broadcast helpers refer to types such as `s0.a_2` and `m0.a_2` that nobody can read. Every activity inherits from this class, so the app cannot build, and the code is hard to maintain. BaseActivity should use the libraries' real public API so it builds and its helpers behave as their names say.

Right now `onCreate` builds `apiInterface` by calling `b(APIInterface.class)` on whatever `APIClient.getClient()` returns. The three broadcast helpers, `sendBlankBroadcast`, `registerBroadcast` and `unRegisterBroadcast`, all go through `m0.a_2.b(context)` and then `d`, `c` or `e`. `showSnackbar` ends with `.r()`, and `objUtils` is typed as `s0.a_2`. I can't tell what these short names are meant to resolve to, and they don't line up with the public APIs of the libraries this project uses. The other files moving alongside point the same way: in them `ButterKnife.b` becomes `bind`, `z(...)` becomes `enqueue`, and `response.a()` becomes `body()`.

The fix is to call each library by its documented method. Retrofit's `create(APIInterface.class)` replaces `b`. For broadcasts I use `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, written fully qualified so no import has to be added. `Snackbar.show()` replaces `r()`. The mapping is one-to-one, so behaviour should stay the same. I'm not wrapping these calls in new helpers, because the class already works as that wrapper. For `objUtils` I'm typing it as `butterknife.internal.Utils`. That is a plain name swap, and I still need to check who uses `objUtils` and whether that type is really what they expect.

The try/catch around `unregisterReceiver` for `IllegalArgumentException` stays as it is, and so does the null check on the receiver. Other activities and fragments that use the same unclear names need the same treatment, and the build should pass once they do. A test should check three things. A blank broadcast sent through `sendBlankBroadcast` reaches a receiver registered with `registerBroadcast`. After `unRegisterBroadcast` that receiver no longer gets it. Unregistering a receiver twice does not throw.